The comment above the cache eviction in the undo command's restore loop is hard to follow. It does not say clearly why the cached copy is removed before the row is written back, or where that copy may have been left, for example in the Trash. Future readers need a plain account of this.

In UndoDbCmd, for each table in the holder the loop gets the Dao, takes each row's id with extractId, removes that id from the Dao's object cache, and then calls createOrUpdate. The current comment says "An update reaches only a cached copy, which the change dropped or left filed…". That makes it sound as if the update always reaches a cached copy. It also does not say where the copy was filed.

The code stays as it is. Only the comment is rewritten. The new wording says the update changes only a copy that is still cached. It says the change "may have" dropped that copy or left it filed (in the Trash). It then says that copy is removed and the row read back by its id is cached anew, where the lists read it. I keep the comment short and tied to the remove-then-createOrUpdate order. Behaviour does not change, so no test is needed.